The route selection presenter no longer builds against the current APIs. The server error model, the analytics event ids, the router interface, the location field validator, the order repository and the dialog helper have all moved or been renamed. The drop-off check also logs "Mandatory fields … are absent" using the wrong validator call. The presenter should compile and behave as before. Pickup and drop-off checks should report only the fields that are actually missing. When a buy config has no currency, the subtitle should come out empty instead of crashing. Without this the order-anything route selection screen cannot ship.

The presenter still imports `ApiError` from a package that no longer exists. It also pulls `ErrorEvents` and `ItemBuyingEvents` from `app.resource.ids` directly, but those are now nested under `MelneToAnalytics`. The rest of the module now refers to `api.model.ServerError` under the local alias `ApiError`, so I'll import it the same way. That keeps every `ApiError` reference in the error-handling branches untouched. The presenter also builds its rows from `RouteSelectionItem`, which it refers to as `Item`, so that import needs the same aliasing.

The router is now typed as `ItemFlowListener`. That interface extends `MelneToRouter` and adds `onFlowSelected`, and the step setter is reached as `onSelected(step)`. I'll change the constructor type and make `setStep` forward to `onSelected`. `finishFlow()` is still called in the error dialog's close path. I expect it to come through the `MelneToRouter` parent, but that needs a check when I compile.

The validator calls in the two selection methods are more than a rename. `showPoint` calls `fieldsForFlow`, and the method now exposing this is `missingFieldsForFlow`. `showLocation` calls `availableFields` and logs an error whenever the result is non-empty. That inverts the meaning: a complete drop-off location would be reported as missing its mandatory fields. Switching to `missingFields` makes the Timber error fire only when something really is absent. Both branches should report the same kind of list.

The repository now exposes `savedPayment`, `payment` and `note` as properties instead of setter methods, so I'll assign them directly. The ETA fetcher already reads `savedPayment.locationInfo` and `payment.locationInfo` from the same repository, so the two sides agree on the shape. `onErrorShown` no longer takes a `locationName` named argument, so the nickname is passed positionally. `createDialog` now names its callbacks `primaryHandler` and `secondaryHandler`. The mapping stays the same: primary finishes the flow, secondary refreshes the config fetcher. `configRepository.session` becomes `getSession()`, matching the dish option adapter.

The subtitle is the one edge case with behaviour attached. `ServiceConfig.BuyConfig.currency` can be null now, and a smart cast won't hold on it, probably because it is declared in another module or is mutable. I could make `CurrencyFormatter.formatWithCurrency` accept a nullable currency, but that pushes the decision into a shared formatter other callers rely on. Instead I'll extend the existing `maxOrderCap > 0` guard with a null check on `currency` and use `!!` inside it. A null currency then falls into the existing `""` branch, the same as a zero cap. The send branch keeps using `sizeOfTheBox`.

Outside this class, the factory in `CaptainAvailabilityViewModels` passes named arguments that no longer match the presenter's parameters. It has to use `flow`, `etaFetcher`, `oaAnalytics`, `oaErrorTracking`, `configFetcher`, `configRepository` and `captainAvailabilityFetcher`, and build through `ViewModelFactories.of(fragment)`. Tests should check four things. `setStep` forwards to `onSelected`. A fully populated drop-off does not log the missing-fields error, and an incomplete one does. Selecting pickup, drop-off and notes writes the matching repository properties. A buy config with a positive cap and a null currency yields an empty subtitle without throwing. A dialog test should also confirm that the primary handler calls `finishFlow` and the secondary calls `refresh`.